Chart annotations and events from the quote service can name their colour as a hex string or as a word such as "red", "green", "rise" or "fall". Today the colour helper cannot turn those into a colour. Words must follow the user's red-up or green-up setting, and anything unreadable should show in the neutral colour instead of crashing.

StockColorHelper already maps numbers to colours. getRatioColor passes the ratio minus one to getColor, and there are getRiseColor, getFallColor, getDefaultColor and isRedUp. Nothing accepts a colour as the server spells it, and the server may send a hex value or a word. The words "red" and "green" mean the literal colour, not rise and fall. So under isRedUp, "red" is the rise colour and "green" the fall colour. In the other mode they swap, so a red word still comes out red. "rise" and "fall" are aliases I treat the same way as "red" and "green". All matches ignore case.

Everything else goes to android.graphics.Color.parseColor, which takes "#RRGGBB" and "#AARRGGBB". It throws IllegalArgumentException on bad input, and I catch that and return getDefaultColor. Null also returns the default. Tests should check null, an unknown word, a malformed hex string, both hex lengths, and "red", "green", "rise" and "fall" in both colour modes. The chart views that read these colours probably still need updating to call the new method.